Some names in the persistence and mapping code say something different from what the code does. The update helpers for tareas, registros and mapping measurements return a value described as an id, but it is really the number of rows the update touched. Callers can easily treat it as a row id. Likewise, the diagnostic for a mapping reading whose deviation is too large is labelled "doubtful", while the logic treats the value as garbage. The names should match the behaviour, without changing any results or stored values.

The update helpers for tareas, registros and mapping measurements each fill a ContentValues and call db.update with a "column = ?" clause on the entity's id. They store the result in a local called id and return it. SQLiteDatabase.update returns the count of affected rows, not a row id, so the name misleads anyone reading the method or its caller. A caller might, for example, assign the result back to the object or compare it against a key. Whether any caller actually does that still needs a look. I am renaming the local to filasActualizadas in all three methods. The return type stays long and the returned value stays the same, so no caller signatures change. Switching to int would match update's return type more exactly, but it would ripple out to every call site for no behavioural gain. While I am in the file, borrarTodosDatos builds its DELETE statement into a throwaway variable, and I inline it into execSQL.

In the mapping calculation, a deviation over the threshold falls into a branch whose comment calls the value "basura". Yet it is assigned DIAGNOSTICO_DUDOSO. I am renaming that constant in MedidaMapeo to DIAGNOSTICO_DESECHAR and keeping its value at 3. Any diagnostics already persisted therefore keep their meaning. Every reference to the old name, including any UI text or switch on the diagnostic, has to move with it.

A test should check three things. An update of an existing row returns 1. An update with an unknown id returns 0. A measurement with a large deviation is still diagnosed as 3.